The hometown details screen keeps two fields, the list item bean and the HTML page URL, that are only used once each. Each is read from the launching intent and stored for no real purpose. This extra activity state should go away. The screen must behave exactly as it does now, and the HTML page must still open with the same URL and time.

Right now `initData` reads "htmlUrl" and "listbean" from the intent and stores them in the `htmlUrl` and `listbean` fields. The bean is only used inside `initData`: it fills the address text view and passes its list to `ImageAdapter`. The URL is only used later in `updategetTime`, which forwards it as the "htmlUrl" extra when it starts `HometownHtmlActivity`. Keeping either value as a member makes the class look as if other methods depend on it. That is not true for the bean, and the URL is easy to fetch again.

I'll make `listbean` a local inside `initData`. In `updategetTime` I'll read the URL from `getIntent()` at the moment the intent is built, and then drop both fields. The other choice would be to keep `htmlUrl` as a field. But `getIntent()` stays available for the activity's lifetime, so reading it again returns the same value, and that path includes the branch where the code is not 200. Before this, I'll search the class for any other use of the two fields. A test should check that the forwarded "htmlUrl" and "time" extras are unchanged.